The code that sets a playlist item as the ringtone, notification sound or alarm sound passes bare integers 1, 2 and 4 as the sound type. Several places repeat these numbers: the request handler, the permission-result callback, the label lookup and the Wi-Fi-only ringtone check. A comment is needed to explain that request type 3 has to become 4. This is easy to get wrong and hard to read. The sound types should be expressed in the platform's own terms, so readers see which kind of sound is meant. Behaviour should stay exactly the same.

Right now the request handler switches on request types 1, 2 and 3 and calls setRingtoneForItem with 1, 2 and 4. The permission-result callback does the same mapping again, using pendingRequestCount as the item. Inside setRingtoneForItem, getSoundTypeLabel turns 1, 2 and 4 into the ringtone, notification sound and alarm sound strings and throws IllegalArgumentException for anything else. The no-phone-hardware check also compares against the bare 1 to decide whether the ringtone restriction applies.

The values 1, 2 and 4 are not arbitrary. They match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 3-to-4 jump only makes sense once you know that, and the current comment has to spell it out. Those constants are compile-time ints, so I can use them directly as case labels in getSoundTypeLabel and in the calls to setRingtoneForItem. Nothing changes at runtime, because the constants hold the same numbers the literals do. The value passed along to SetRingtoneService through the intent probably goes on to RingtoneManager.setActualDefaultRingtoneUri or similar. If so, using the platform names also makes it clear that the value is meant for that API. That service still needs a look to confirm.

I could define my own private constants or an enum for the three sound types. That would add a second vocabulary to map back to the platform values wherever they reach RingtoneManager. Reusing RingtoneManager's names avoids that and only needs one new import.

The request codes 1, 2 and 3 stay as they are. They are permission request codes and menu-style selectors, not sound types. They only need to be distinct, and ActivityCompat.requestPermissions and onRequestPermissionsResult must keep agreeing on them. I leave those switch labels as plain numbers and only replace the second argument to setRingtoneForItem. Both the direct path and the post-permission path must map request type 3 to TYPE_ALARM. If one of them missed it, an alarm request would reach getSoundTypeLabel with 3 and throw.

The comments need updating as well. The note above the request switch should just say that the three request types map to ringtone, notification and alarm. The Javadoc on getSoundTypeLabel should name the accepted RingtoneManager constants instead of the digits, and it still notes that callers must map request type 3 to TYPE_ALARM. The no-phone-hardware check becomes a comparison with TYPE_RINGTONE, so it is clearer that only ringtones are blocked on Wi-Fi-only devices. Notification and alarm sounds are still allowed there.

A test should pin down that request types 1, 2 and 3 produce sound types equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the immediate and the after-permission paths. It should check that getSoundTypeLabel returns the expected string for each and still throws for 3 or any other value. It should also check that the Wi-Fi-only toast appears only for the ringtone type. Since the constants are numerically 1, 2 and 4, these tests should pass both before and after the change, which is the point.